Several onboarding and settings screens set view visibility with bare integers like 0 and 8, which are hard to read and need explanatory comments. Visibility calls across these screens should say what they mean, VISIBLE or GONE, so the intent is obvious and easy to maintain, without changing behavior.

In AnimationEndListener, the animation-end path makes deviceView, electricView and ethernetView show by calling setVisibility(0) on each one after a null check. Here 0 is Android's value for visible, but a reader has to know that. Elsewhere in the project the same kind of magic number is explained by comments such as "0 is View.VISIBLE and 8 is View.GONE". The fix is to use the framework constants View.VISIBLE and View.GONE directly. The values are identical, so behavior cannot change. This file needs an android.view.View import to do that.

I am not adding a local helper or my own constants. The framework constants already exist and are what readers expect. The same replacement goes into the other view holders and fragments, and there the comments that only decoded the numbers can go. No new test is needed beyond confirming the views still show after the animation ends, since the ints are equal.